The static block in DataBinderMapperImpl that fills the layoutIds map wraps each of the fourteen layout resource IDs in an explicit Integer.valueOf(...) call before putting it into a HashMap<String, Integer>. That boxing is redundant, since Java autoboxes an int argument into Integer when it goes into the map. Linters and IDE inspections flag every one of these lines as unnecessary boxing, and the repetition makes the registration table noisier to read. I would like the table cleaned up so each entry reads simply as key to layout ID, with no change to what ends up in the map.

Right now the inner holder class declares layoutIds as a HashMap<String, Integer> with an initial capacity of 14. Its static initializer registers fourteen entries. Each key is a string of the form "layout/<name>_0" and each value is Integer.valueOf(R.layout.<name>). The R.layout fields are ints, so the explicit Integer.valueOf call does exactly what the compiler would do on its own when an int is passed where an Integer is expected. Autoboxing compiles to the same Integer.valueOf invocation, so removing the wrapper changes nothing at runtime. The map holds the same boxed values, including any caching valueOf does for small numbers, though resource IDs are large anyway.

I am choosing to keep the HashMap<String, Integer> type and simply pass R.layout.x directly. I am not switching to a primitive int map or some other structure, because whatever reads layoutIds probably expects a nullable Integer from get(). A missing key returning null is likely how the lookup reports an unknown layout tag. Changing the map type would alter that contract and ripple into callers I would need to look at first. The capacity of 14 also stays as is, and it still matches the fourteen entries.

There is one edge case worth checking. If any R.layout field were ever typed as Integer rather than int, autoboxing would not apply, but passing it directly would still compile. I also need to make sure no entry is dropped or reordered in a way that changes keys while rewriting fourteen nearly identical lines. The keys must stay character-for-character the same: heart_exam_screen, heart_exam_summary_screen, login_screen, the three lungs screens, patient_details_screen, patients_screen, profile_screen, result_details_screen, results_screen, settings_screen, start_examination_screen and tutorial_screen, each with the "_0" suffix. No other file needs to change, because the map's type and contents stay the same.

For a test, I would pin down that for every one of the fourteen tag strings, layoutIds.get(tag) returns the matching R.layout value. I would also check that the map's size is 14. Tags not in the table should still get null back from the map, so a lookup for an unknown tag keeps behaving as before.